The post feed filters misbehave. When the account changes, the previous account's muted keywords and muted domains still apply. Muted domains are checked against post titles instead of URLs. Muted keywords are checked against URLs instead of titles, so any post without a URL disappears once a single keyword is muted. When no user is signed in, removed posts with no creator id can still be treated as the user's own and shown. Each filter should match the field its name implies, and no stale muting should carry over between accounts.

On AccountChangedEvent the handler calls snapshot() first, then sets mutedKeywords and mutedDomains to null, clears seenItems, and calls restore(snap). Because the snapshot holds the pre-clear values, restore writes the old muted lists straight back and the clearing does nothing. I could drop snapshot/restore altogether. But it probably carries other state that should survive the switch, so I'll keep it and take the snapshot after the two fields are nulled. That way restore writes back nulls for them. I still need to check what else snapshot captures and whether seenItems is part of it, since it is cleared after the snapshot is taken.

The two mute filters have their fields swapped. I'll make the domain filter test item.url, keeping the case-insensitive substring match. A null url cannot contain a domain, so the test compares against true and such items are kept. The keyword filter will test item.title and stay case-sensitive. The clause that treated a null url as a match goes away, because it is what wiped out url-less posts whenever any keyword was set. I'll also update the comments that describe which field is matched.

For removed items, ownedByCurrent compares item.creator?.id with activeUserId. When both are null they compare equal, so with no current user a removed item whose creator or creator id is null counts as owned. Requiring activeUserId to be non-null fixes this, and the comment should say so.

Tests should pin down several cases. After an account change, the muted lists are empty. A domain that appears only in a title does not hide the post, and a domain in the url hides it regardless of case. A null url survives domain muting. Keywords match titles case-sensitively, and posts without a url survive keyword muting. With no signed-in user, removed posts with a null creator stay hidden even when includeOwn is true.